Several Android modules pass bare numbers where framework or class constants exist: toast durations of 0 and 1, permission-grant checks against 0, hard-coded permission strings, a shake sensitivity of 13, and a video module's list of quality keys duplicated as raw numbers. Readers must guess what each number means, and the duplicated list can drift from its source. Behaviour must not change.

The video module keeps a private static array `mpkeys` of the literals 137, 133, 22 and 18. A comment admits these are the same values as the four key constants declared further down the class, ordered highest DASH, lowest DASH, MP4 720, MP4 360. If any of those constants changes, the array silently goes stale. I will build the array from `DASH_HIGHEST_QUALITY_KEY`, `DASH_LOWEST_QUALITY_KEY`, `MP4_720_KEY` and `MP4_360_KEY` in that same order. I will rename it to describe what it holds, and trim the comment. The constants are declared after the array, so I qualify them with `WXVideoModule.`, probably so the compiler does not reject them as an illegal forward reference. The field is private, so every use of the old name in this class still needs a look and a rename.

In `watchNow`, the toast duration 1 becomes `Toast.LENGTH_LONG`, which needs the `Toast` import. The same cleanup applies to the other modules' toasts and to the `DeviceUtils.showToast` default, which becomes `Toast.LENGTH_SHORT`. Since `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, nothing changes at runtime. A test should check that the array holds the four constants in the stated order, and that `watchNow` still shows a long toast.